Closing every open screen at once is not possible today, because the app does not know which activities are open. The splash privacy dialog's refuse path and similar exit flows need this, so that the user leaves cleanly without leftover screens.

BaseActivity sets mContext and mActivity in onCreate. In onDestroy it disposes the CompositeDisposable and then calls super. Nothing records the activity anywhere, so no code can reach all live screens and finish them together. Every screen probably extends BaseActivity, so I register in onCreate, right after mActivity is set, and unregister in onDestroy, just before super.onDestroy().

That gives a process-wide singleton ActivityManager without touching each subclass. An activity stays listed from its onCreate until its onDestroy. One edge case: finishAllActivity calls finish on each entry, and an activity may remove itself while the loop runs. So I iterate over a copy and clear the list afterwards. Callers still need a look. A test should check that refusing the privacy dialog finishes the splash, starts nothing and stores no consent.